The popup link code carries doc comments that confuse more than they explain. In particular, getTarget and getCrossReference are described in ways that clash with their names. It also keeps a getAnnotations accessor that nothing seems to need. The class should stay as small and readable as the rest of the cleanup, with no change in behaviour.

In PopupLinks, getTarget returns an entry from crossReferences and carries a comment calling it a cross reference ("X-i"). getCrossReference returns an entry from linkTargets and is documented as a link target ("T-i"). The names, fields and comments pull in different directions, so the comments invite the wrong reading. The one-line comment on add only restates the method. Deleting these comments matches the trivial-comment cleanup in Glossary, LayoutProperties and FileUtils. Rewriting them would mean settling what the apparent name/field mismatch is meant to be, and that deserves its own look rather than being decided by a comment edit.

Removing getAnnotations changes the public surface, so I need to search the project for callers first. add keeps filling the annotations list. Whether anything in the class still reads that list needs checking. Nothing else in the class changes behaviour. A test should confirm that add, getTarget and getCrossReference return the same entries for the same indices as before, and that the project still compiles without the accessor.